The label layout code calls horizontal sizes "weight" when it means width: a child's measured width plus its left and right margins, and the widest row that becomes the measured width. In Android, "weight" already means something else (the share of free space in a LinearLayout), so the wrong word makes the wrapping logic in `onMeasure` and `onLayout` harder to read and review. I want every width-related variable in the label containers, including the expandable one, to be named as a width. The measuring, wrapping and layout behaviour must stay exactly the same.

Right now `LabelContainer.onMeasure` measures each child and stores its horizontal footprint, the measured width plus `leftMargin` and `rightMargin`, in `childWeight`. It keeps the widest row seen so far in `resultWeight`. When `currentLineWidth + childWeight` exceeds the available `width`, it wraps: it updates `resultWeight` and starts a new line with that child. For the last child it adds one more `childHeight` and folds `currentLineWidth` into `resultWeight`. `resultWeight` is then used as the measured width unless the width mode is `EXACTLY`. `onLayout` repeats the same `childWeight` arithmetic against `getWidth()` to split the children into rows. Every one of these values is a width, so "weight" is simply the wrong word. It is not a sign that any weight-based distribution happens here.

I'm fixing this by renaming, not by rewriting. I keep each expression, comparison and assignment, and only swap `childWeight` for `childWidth` and `resultWeight` for `resultWidth` wherever they appear. The nearby `currentLineWidth` already uses the right word, so the new names also make the code consistent. I'm deliberately not touching the height handling at the same time. The comment says all labels are treated as sharing one height (three rows of 60 px labels give 120 + 60 = 180). Whether that is correct for labels of different heights deserves its own look, and mixing a behaviour change into a rename would make both harder to review.

The same misnaming appears in `ExpandableLabelContainer`. There `resultWeight` and `childWeight` have the same meaning, `parentWeightSpecMode` holds the width measure-spec mode next to `parentHeightSpecMode`, and `toggleWeight` is the toggle icon's width plus margins. That last one is used in the loop that removes trailing labels until the arrow fits, and in the collapsed row's width. All of these should become `*Width` in the same pass so the two containers read alike. It's probably worth searching the rest of the project for other `Weight` names that really mean width, but I won't assume there are any.

Since these are local variables, no callers or public API are affected. The thing a test should pin down is that the measured size does not change. With a non-`EXACTLY` width mode, the measured width should still equal the widest row including margins. With `EXACTLY`, it should still be the given size. Wrapping should still happen only when the running width strictly exceeds the available width. The collapsed expandable container should still end its second row with the toggle at the same width.